The school-info screen's network calls in ActivitySchoolInfo use chained calls with unclear single-letter names, such as `.a(...)` and a scheduler reference `io.reactivex.z.a_2.b()`. These do not read as the standard RxJava API, so the code is hard to follow and probably does not build against the RxJava version the project uses. The screen should use the normal, readable reactive calls. Updating, fetching and class-loading behaviour should stay exactly as it is now.

Right now ActivitySchoolInfo makes three requests: updateUserInformation, getUserInformation and getClassRoomByUserId. Each one hands its ApiSubscriber to a method called `a`. The classroom request also calls `a(io.reactivex.z.a_2.b())` before that, which is probably meant as a scheduler hop. None of these names is part of RxJava's public surface. The same pattern turns up across other activities and fragments, so I'm fixing it everywhere under one consistent mapping rather than guessing per file. The final `a(subscriber)` becomes `subscribe`. A scheduler-taking `a` becomes `observeOn`, and a function-taking `b` becomes `map`. The reference `a_2.b()` becomes `Schedulers.io()`, which matches how the same reference is treated in the collect, correct-result and book-version code.

I'm deliberately not changing which scheduler the classroom callback runs on. The intent is a faithful rename, not a threading change. Switching it to the main thread would be a separate decision. Whether onSuccess in that subscriber touches views off the main thread still needs a separate look. The update call keeps its `ApiSubscriber(true, false, this)` arguments, and its onFailure still calls loadUserInfo(UserId). The user-info fetch still assigns userInfo in onSuccess. The first check is simply that the project compiles. Beyond that, a test should pin down three things: a failed update triggers a reload of user info, a successful fetch stores the model, and the classroom result still reaches its subscriber.